The app list task ends pull-to-refresh through an opaque single-letter call, `mAppListView.o()`. Nobody can tell from reading it that this stops the spinner. The screens should call the list view's refresh-complete method by its real name so the code is readable and consistent with the rest of the app.

In `onPostExecute`, `AppListLoadTask` calls `fragment.mAppListView.o()` on every exit path. These are a non-200 status, null contents, empty contents, the JSON exception, and the normal path after `notifyDataSetChanged`. Its meaning is unclear from the name. From where it sits, it probably ends the pull-to-refresh state. The sibling classes have the same problem: `AppItemClickListener` uses `i()` to reach the underlying `ListView`, `AddAPPsFragment` registers listeners via `a(...)`, and `DetailLoadTask` uses `stopRefresh()` on its grid.

I'll switch every `o()` call here to `onRefreshComplete()`. This keeps all five call sites, so the spinner is still cleared on every failure branch. The other classes need matching edits to `getRefreshableView`, `setOnItemClickListener`, `setOnRefreshListener` and `onRefreshComplete`. The list view class also still needs a look to confirm those names exist there. In the JSON-error path, `onRefreshComplete()` runs twice because the method doesn't return, just as `o()` did before. A test should check that a failed or empty response leaves the list out of its refreshing state.